The in-progress order list misbehaves when rows are recycled during scrolling, and it can crash on incomplete order data. A row can keep the previous order's address, return-order button, reservation icon, or pickup and delivery distances. A late ride-distance result can overwrite a row that now shows a different order. Orders with a missing urgent flag or pickup time, or a null route result, can throw exceptions. A 10-digit pickup time in seconds is misread, so the reservation icon is wrong. Each row should show only its own order's data, and incomplete orders should not crash the list.

The adapter reuses view holders, but several bindings in getView only ever set the "on" state. The address2 text is set only when it is non-empty, so an order without one keeps the previous order's text in tv_No. In the branch that gives tv_pull the red background, tv_order_back is made VISIBLE when isOverVersion passes for "4.3.79" and the elapsed minutes are under postmanBackOrderTime. Nothing hides it first, so a recycled row keeps the button. In the reservation branch without the "4.5.88" setting, a missing or zero agentPostmanOverTime skips the block, and iv_kdd_yu_order keeps its recycled visibility. The existing comment even says so. The fix in each case is to bind the empty or hidden state explicitly: clear tv_No, set tv_order_back to GONE before the checks, and hide the icon in a new else branch. I will update that comment to say the icon is hidden.

There are also three crash paths. getIsUrgent().intValue() unboxes a possibly null Integer. The reservation math unboxes getZiQuTime() with no null check. Both ride-route callbacks log rideRouteResult.toString(), which throws when the search hands back null, even though the code below already checks for null. I will guard isUrgent with a null check and add ziQuTime to the existing condition, so a null pickup time takes the new hide path. I will log with String.valueOf, which prints "null" instead of throwing.

The seconds-versus-milliseconds test uses length < 10. Current Unix timestamps in seconds have exactly 10 digits, so a real seconds value falls into the milliseconds branch, and the icon comparison is wrong by a factor of 1000. Changing the test to <= 10 treats 10-digit values as seconds. Millisecond values have 13 digits, so they are unaffected. I will update the comment to say "at most 10 digits".

The distance calculations are the subtler problem. calculateRideRouteAsyn returns later, and the callback writes into tv_take_distance or tv_user_distance and tvUserDistance, which were captured when the search started. If the row is recycled for another order in the meantime, the old result overwrites the new row. I could cancel outstanding searches, but the route search API probably offers no per-request cancel, and cancelling would also lose the length that is written back into the order. Instead I tag the view with its dataBean just before starting the search. In the callback I compare the tag by identity. If the row now holds a different bean, I skip the text update but still store the length on the order, so it is not lost. The tag is set right before each search starts. A row rebound to a new order that starts its own search therefore re-tags the view, and only the latest request's result can write to it.

One detail: in the user-distance path the check uses only tvUserDistance's tag, though the callback writes both text views. That is fine if they are always bound together for the same row, but it is worth a quick look at how tv_user_distance is passed in. I also need to confirm that nothing else uses setTag on these views, since the identity check would otherwise misfire.

For testing, I will bind a recycled row with mixed orders: one with address2 and one without, and a back-eligible order followed by an ineligible one. Each row should show only its own state. I also want cases for a null isUrgent, a null ziQuTime, and a null or zero agentPostmanOverTime, where the icon should be hidden. A 10-digit seconds ziQuTime should yield the documented example: a 35-minute limit and a pickup 40 minutes after creation shows the icon. Finally, I want a null route result, and a distance callback that arrives after the row is rebound and must leave the new order's text untouched.